The game screen activity keeps its own game host and game-fragment fields and its own empty menu hook, which duplicate what the shared match base activity now provides. The two sets of names drift apart. Callers such as the invite-share flow reach for the wrong field. The stats button, the share chooser and the menu button should all use the single settings host and menu entry point from the base class, so the screen has one source of truth.

Right now GameActivity2 declares public fields statsInfo of type ChessGameFragment and gameHost of type ChessGameHost. It also has an empty openMenu hook, which btnMenu_Click and the final onCreateOptionsMenu both call. BaseMatchActivity, its parent, already exposes host, gameFragment and an empty showMainMenu. So the subclass shadows state that the base owns. Code that sets host on the base leaves gameHost null here, and btnStats_Click and the image-share chooser would then read a stale or null field. I am dropping both fields and the two imports they needed. btnStats_Click will pass host to StatsDialog.showStats, and the chooser title will come from host.context. I am also renaming the hook so that it overrides showMainMenu and does not add a parallel method. Keeping openMenu as a forwarding alias would only keep the split alive.

Other code has to move with this. InviteShareRunnable reads activity.host now, and every subclass that overrode openMenu must override showMainMenu instead, or its menu will silently do nothing. The compiler won't catch that unless the override is marked @Override, because a leftover openMenu simply becomes a separate method. Anything that still reads statsInfo probably needs to point at gameFragment, and I still have to check for it. A test should check that pressing the menu button or the options key calls the subclass's showMainMenu, and that stats and share work when only host is set.